The audio search results list misbehaves during paging. Because the paging offset steps by ten, it rarely equals the total, so the loading footer keeps reappearing after the last results. A failed later page also leaves the list stuck with no retry. Paging should end cleanly at the last results, and a failed page should be requested again on the next scroll.

Later pages in SearchAudioFragment remove the loading footer, append the items, and then add a fresh footer unless currentPage equals TOTAL_PAGES exactly. currentPage looks like an offset that moves in blocks of ten, so it rarely lands exactly on the total. The footer then keeps coming back and isLastPage never gets set. I'll change the check so a footer is added only while currentPage + 10 is still below TOTAL_PAGES, and otherwise mark the last page. That covers the case where the final block overshoots the total, not just an exact match. I'm assuming whatever sets TOTAL_PAGES uses the same units as the offset. That still needs a look.

In onSearchFailed, isLoading is never cleared today, so one failed request blocks all later scroll loads. The failed offset has also already been advanced. I'll reset isLoading and step currentPage back by ten when it is at least ten, so the first page's offset never goes negative. A test should cover an exact total, an overshooting final block, and a failure followed by a successful retry of the same offset.